The category row binding still writes the checkbox text through the custom `TextBindingAdapter` and reads `BR` from `generated`. Those helpers are being retired in favour of the stock AndroidX data binding adapters and the shared `BR` in `com.zalsaro.common`. This binding, like the other row bindings, should use them so it stops depending on the old packages.

Today `CategoryItemBindingImpl` imports `adapters.TextBindingAdapter` and `generated.BR`. When the dirty flags hit mask 0x3, it calls `TextBindingAdapter.setText(this.checkBox, categoryCategoryName)`. The sibling bindings (category, channel, search, label, dialog and message rows) are moving to `com.zalsaro.common.BR` and to `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow, or it will be left as the only user of the packages being dropped.

The checkbox is a TextView subclass, so `TextViewBindingAdapter.setText` accepts it directly. The dirty-flag check stays as it is. I'll call it fully qualified and drop the import, as most of the siblings do. I still need to check that `com.zalsaro.common.BR` declares the same variable ids this class uses, probably `category`. I also need to confirm the stock adapter handles a null name the way the old one did. A test should bind a category, then null, and check the checkbox text each time.